Callers that build an AuthenticationException pass their callbacks under inconsistent names: onDismiss, onRetry, onConfirm, onOkClicked, onLogout. Call sites should all use one consistent vocabulary for the positive and negative dialog actions. That keeps the error-dialog API predictable and easy to wire up across screens.

In OrderConfirmationViewModel, two places build an AuthenticationException for the UI state when the failure is an authentication error. Both pass the message, onConfirm = { clearErrorState() } and onDismiss = { clearErrorState() }. Elsewhere in the codebase the dismiss-side callback is being renamed to negativeAction, and onRetry becomes positiveAction. Once the constructor parameter changes, the onDismiss named argument here stops compiling. So this file only needs the dismiss argument renamed at both call sites, and each keeps the same clearErrorState lambda.

I am leaving onConfirm alone in this file. Other collectors also keep their own names, such as onOkClicked and onLogout. How those parameters are declared on AuthenticationException still needs a look, so I am not renaming them speculatively. The behaviour should stay identical. A test should confirm that invoking the negative action on the auth exception in the state still clears the error state in both flows.